The request models used by the repositories name the same common fields differently. The device OS level is variously called platformApiVersion, osVersion, apiVersionInt or platformVer; the timezone is tza or timeZoneId; the language is lang. UserRepository fills platformApiVersion, tza and lang, while other repositories use other spellings. This makes the shared fields hard to read, hard to grep and easy to mismatch. Every request in the user repository should use one consistent naming for these common fields, matching the other repositories and the identifiers source. What is sent to the server must not change.

Today every method in UserRepository builds its request the same way. That covers login, both login overloads, the extern-user and statement calls, agreeLegalTerms, analytics, deleteAccount, fetchUserData, forkToken, getCategoryStatements, logout, recoverPassword, register and the statement removal. Each one passes apiVersion, appId, appVersion and deviceType under their own names. Three values are renamed on the way in: identifiers.platformVersionInt goes into platformApiVersion, identifiers.timezoneId into tza, and identifiers.language into lang. The data is right, but the parameter names don't match their sources. They also don't match the names other repositories use for the same concept.

The cause is that each request class grew its own abbreviations. Across the codebase the OS level appears as osVersion in the avatar, location and dictionary requests, as apiVersionInt in the translation requests, and as platformVer in the summary requests. The request models are being aligned on platformVersionInt, timezoneId and language. Once those constructors change, the calls here stop compiling until they use the same names. So the work in this file is mostly mechanical. In each request construction I rename the three arguments and leave everything else as it is.

I could go further and add one helper that fills all the common identifier fields, since the same block repeats in every method here. That would cut the duplication, but it is a larger structural change. It would also mean every request type sharing a base or a common parameter set, which still needs a look. I'd rather keep this a straight rename so it is easy to review. A shared builder can come later, once the names already agree.

The real risk is the wire format. If these fields are serialized by property name, renaming tza to timezoneId or lang to language would change the JSON keys the server receives. That would silently break every call here. The request classes probably keep the old keys through explicit serialized-name annotations, but I need to confirm that on each one, including the ones UserRepository uses. Every argument in these calls is passed by name, so reordering isn't a concern. The compiler will catch any call I miss.

Other code changes alongside this. The identifiers data source turns its eager properties into getters, such as getTimezoneId(), getPlatformVersionInt() and getAppId(). Timezone and app version are then read when each request is built rather than once at construction. That should be harmless for this file, because it only reads the values through identifiers. I should still check how identifiers exposes them, since UserRepository keeps using property-style access. The translation, avatar, location, dictionary and summary repositories get the same rename. Some of them also change or drop request-specific fields, and those need their own check that the server contract still holds.

A test should pin the serialized output rather than the Kotlin names. I'd build a couple of representative requests from a fake identifiers source, for example LoginRequest and ExternUserRequest. Then I'd assert that the produced JSON keeps the existing keys, with platform version, timezone and language carrying exactly the faked values. A test that only checks the object's properties would pass even if the wire keys drifted, so the assertion has to be on the encoded form.